The playlist player binder still depends on the app's own ContentItem model and reads the renderer through unclear accessors. The component code is moving to the Luna SDK's content model. The binder should follow, so the playlist keeps loading the videos that come after the last item.

Right now fetchPlaylistItems calls cr.l().last().t()?.q(). That takes the renderer's last item, gets its nested content, and then its media locator, which goes to lazyUseCase.value.getVideoLinks. If the nested content or its media locator is null, it falls back to Single.just(emptyList()). The names l, t and q are unclear, and the ContentItem import points at the app's own models package. Other binders, PlayerMetadataBinder among them, are switching to com.veltavo.luna.data.models.ContentItem4 under the alias ContentItem and reading the renderer through items and video. I'll do the same here: cr.items.last().video?.id. The alias keeps the Single<List<ContentItem>> signature readable without touching the rest of the class.

The null chain and the empty-list fallback stay as they are. So does the documented edge case: last() throws if items is empty, before any Single is created. I'm keeping that behaviour rather than quietly switching to lastOrNull here.

Tests should check three things. getVideoLinks receives the last item's video id. A missing video or id gives an empty list. An empty items list still throws.